In the cash grouping adapter, the nested list's data and adapter variables are still called mVouchers and mVoucherAdapter, although they hold Cash items and a CashAdapter. The misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

Inside CashMapAdapter's bind step, each group row takes item.getCash() and wraps it in a new CashAdapter using R.layout.item_voucher2 and mActivity. It gives itemList a vertical LinearLayoutManager, sets the adapter, and attaches a child click listener. The local names mVouchers and mVoucherAdapter look like they were carried over from the voucher adapter. A reader could wrongly think this code handles vouchers. I am renaming them to mCashes and mCashAdapter. The sibling BanlanceDetailMapAdapter gets the same treatment, with mBanlanceDetails and mBanlanceAdapter.

This is only a local rename. The layout resource, the adapter construction, the layout manager setup and the listener body all stay as they are. I am leaving item_voucher2 alone, because renaming a resource would reach into other files and is a separate decision. Both names are method locals, so nothing outside the method refers to them. The build compiling is enough to confirm nothing broke. No new test is needed.